Callbacks such as retry, dismiss and clear handlers are typed as the project's own no-argument callback interface, fp.a_2. Code that hands in a plain Kotlin lambda does not fit these parameters without adapting it. The no-argument callbacks should use Kotlin's standard zero-argument function type across the UI code, so any ordinary lambda can be passed directly.

LoadingStateLambda keeps an onRetry callback typed as fp.a_2. It stores that in a field, takes it in its constructor, and reads it into a local inside the composable body. There the composer checks it with changed() next to the colors, so the remembered action is rebuilt only when one of them differs. The exact meaning of fp.a_2 is unclear. It acts as a no-argument callback, and the action classes that implement it expose invoke() returning Unit.INSTANCE. Swapping it for kotlin.jvm.functions.Function0 lets standard lambdas be passed without adapting them.

This is a type change only. The changed() and changedInstance() checks and the remember logic stay as they are, since they work on the instance and not on its type. The field, the constructor parameter and the local all change to Function0, and the import is added. The change has to go through the whole project at once: the action classes (DismissSheetAction, ClearFlagAction, ClearSearchAction and others) must implement Function0, and every holder of a callback must retype its fields. Otherwise callers stop compiling. Remaining uses of fp.a_2 need a search. A test should confirm the retry action is still remembered across recompositions and runs onRetry when clicked.